The cancel button on the delete-confirmation dialog built in DialogFactory should close that dialog. When the listener has no dialog to close, a tap should do nothing rather than fail. Other dialogs that share the current dismiss behaviour should stay as they are.

Right now the sns_del_cancel button gets a DismissDialogClickListener built around the dialog. I should check its onClick, but it probably calls dismiss on the stored Dialog with no null guard. Changing that shared class would quietly change every other dialog that uses it. So I'd rather add a separate package-level listener in the helper.dialog package. Its onClick dismisses only when the dialog is not null, and I wire that one into this dialog alone. The constructor Javadoc moves onto the new class with it. The new class is package-private, so I still need to confirm that DialogFactory can actually see it.

Nothing else in this method changes. The confirm button keeps DeleteConfirmClickListener, the view still becomes the content view, and canceled-on-touch-outside stays true. A test should pin down two cases. Tapping cancel on a real dialog dismisses it, and a listener built with a null dialog handles a click without throwing.